The purchase DAO only offers a couple of read queries, so the purchase repository has no way to look up a single stored purchase by product id (alone or together with its purchase token), to ask whether any purchase is in a given verification state, or to insert, update and delete purchases. The repository is gaining operations for finding, verifying, updating and purging stored purchases, and these need that database access to work. The write tasks also need to reach the DAO's insert, update and delete adapters and its converter and database directly.

Right now PurchaseDao holds a converter, the database, three private adapters (insertAdapter, deleteAdapter and updateAdapter), and a few shared statements. The only query I have to follow is the list query. It runs a PurchaseQueryCallable of kind 4 through CoroutinesRoom.execute and casts the result to List<Purchase>. Everything the repository needs for single-purchase work is missing, and so is every write. The comment already says that some statement fields are public because the write tasks acquire and release them directly. The adapters are private, though, so a PurchaseWriteTask or BillingWriteCallable built against this DAO probably cannot reach them.

I'll follow the existing pattern instead of inventing a new one. Each lookup acquires a RoomSQLiteQuery, binds its arguments, and hands the statement to a PurchaseQueryCallable whose kind decides how the cursor is read. Kind 2 is for the product id and token lookup, kind 3 for the product-id-only lookup, and kind 5 for the EXISTS check. Writes go through a PurchaseWriteTask (kind 1 for a forced insert that returns the row id as a Long, kind 0 for an update) or a BillingWriteCallable for deleting a list. I'll expose converter, database and the three adapters as @JvmField so those task classes read plain fields rather than getters. Making the adapters public is the smallest way to let the existing task classes do their work. Every returned result is a cast, so each kind number must match what its callable really produces. I need to check that against PurchaseQueryCallable and PurchaseWriteTask.

There are some edge cases. Both single lookups use LIMIT 1 and return Purchase?, so a missing row gives null. If several rows share a product id, the row returned is whatever SQLite picks first. That may matter for the repository's "latest completed purchase" lookup, which probably filters further itself. The verification state is bound as its ordinal. That only works if the converter stores VerificationState the same way, so I need to confirm the column encoding. I copy the list passed to delete into a new ArrayList, so later changes to the caller's list don't affect the delete.

The repository and the product-side interfaces are changing alongside this. I need to check that their callers use these exact names and return types. A test should insert a purchase and read it back by product id, and by product id and token. It should check that a wrong token gives null, and that the EXISTS query is false on an empty table and true after inserting a purchase in that state. It should also check that an update is visible on the next read and that delete removes exactly the given rows.